The named getters on RecordMessage return the wrong fields. When code reads a record's config through its named view, getTitle gives back the value the builder stores as label. Description and label are mixed up in the same way. Title, description and label should each return the field the builder (ExtendedRecordBuilder) uses for that name, so that agent config read by name is correct.

At present, RecordMessage implements the ConfigMessageOrBuilder2 names by assuming the named fields follow tag order. hasName/getName map to field 1, title to field 2, description to field 3 and label to field 4. ExtendedRecordBuilder names field 2 as label, though. So a record whose label is set reports it as the title, and the real title and description each appear one slot off. This matters more now that AgentMessageBuilder's configBuilder_ is typed against ConfigMessageOrBuilder2, so config reads go through these names.

I won't renumber tags or reorder storage, because that would change the wire format. I also won't rename things in the builder, because it already names the fields the way callers expect. The smallest fix is to remap the named accessors: label goes to field 2, title to field 3, description to field 4. The has, get and Bytes forms must move together, or presence and value will disagree. I don't plan to touch name, url, prefix or suffix. I also want to rewrite the comment above the accessors so it no longer claims the fields are read in tag order.

A test should set distinct title, description and label values through ExtendedRecordBuilder, then check each named getter and its Bytes form. It should also check the has methods when only one field is set, and check that the values survive a writeTo/parseFrom round trip.